Helper classes around the local cartoon screen call instance methods on the activity directly, such as openCartoon, afterLoadDate, clearSelection and selectAll. That keeps those methods exposed on the activity instance. I want these entry points routed through a consistent activity-level API. Behaviour stays unchanged: opening a book, paging, and select/clear-all work exactly as before.

In LocalItemClickListener, the item click compares readBean.totalCounts with the stored "local" + result.id count from SharedPrefs. If the stored count is larger, it opens at the stored count passed as a string. Otherwise it opens at totalCounts. Both paths call adapter.activity.openCartoon with id, name, count, chenRenCode and result. I plan to keep that branching and those arguments as they are. Only the call target changes, to a static LocalCartoonActivity.openReader that takes the activity as its first parameter. That matches what I'm doing in LocalLoadMoreListener, which moves to onMorePageLoaded, and in SelectAllClickListener, which moves to clearSelection and selectAllReadItems.

The old instance methods need static counterparts on LocalCartoonActivity, or need to become static themselves. I still need to check the remaining callers in files I haven't reached, so none are left on the old names. A test should pin down that a stored count greater than totalCounts opens at the stored count, and that an equal or smaller stored count opens at totalCounts.